The profile-switch mutation code still imports the failure-reason enum from the old `type` package. That enum now lives elsewhere under a new name, and the stale reference keeps the module from compiling. The file needs to point at the current enum so profile-switch failures keep mapping correctly.

This file imports `ProfileSwitchFailureReason` from `graphql.data.type`. It uses that type together with `ProfileSwitchFailureReasonAdapter` when handling `OnNGPProfileSwitchFailure`. The enum now exists as `NGPProfileSwitchFailureReason` in the `graphql.data.models` package. The selections file for the `ngpProfileSwitch` field now imports the enum from the same location, so both files have to agree on one type or the failure branch will not type-check.

I could rename every use of `ProfileSwitchFailureReason` in the body to the new name. An import alias is smaller, keeps the body as it is, and matches how the selections file handles its own renames, so I'll use the alias. The adapter import stays on `type.adapter.ProfileSwitchFailureReasonAdapter`. I still need to check that the adapter now produces the models enum and not a leftover type. A test should parse a failure response and confirm that the reason comes back as the expected enum constant.